The text-input interface used by the T9 typing code, and the list item that edits text through it, use names that mislead. A "cursor" is really the input mode (letters, digits, mixed). "Full" really means the field is being edited. "Remove char" actually replaces the last character. "Length" is the maximum allowed length. The editor's commands are also matched by bare numbers. Anyone reading or implementing the interface is misled about what each member does. I want names that say what the code actually does, with no change in behaviour.

Today `TextEditor` keeps a `shifted` flag and a `cursor` field that starts at 1. It builds its four commands from literal ids 3, 4, 5 and 8, and switches on those same literals in `onItemSelected`. `T9Input` calls `getCursor()` to decide which key map to build, and reads digit keys only while `isFull()` is true. It calls `removeChar` to swap the last character while cycling through a key's letters, and compares the text length against `getLength()`. None of these names match their role. `getCursor` never positions anything and is a mode number that star steps through 0, 1, 2. `isFull` is `shifted`, which means "in edit mode". `removeChar` overwrites and never removes. `getLength` returns the fixed `maxLength` of 12, not the text length, and the existing comment already has to warn about that.

The cause is only naming, so the fix is a rename across the interface and every implementer. I'll use `getMode`/`setMode`, `isEditing`, `replaceLastChar` and `getMaxLength`. In `TextEditor` the fields become `editing` and `mode`, and the private setter becomes `setEditing`. I also considered keeping the old interface methods alongside the new ones for a transition period. Interfaces here have no default methods, though, so every implementer would have to carry both pairs. The implementers I know of are `TextEditor`, `NameEntryScreen` and the test's `Field`, so a straight rename is cleaner. I still need to search the project for any other `TextInput` implementer or caller.

For the command ids, the tests already assert against `Command.CMD_EDIT_START`, `CMD_EDIT_SAVE`, `CMD_EDIT_CANCEL` and `CMD_EDIT_CLEAR`. So I'll build the commands from those constants and switch on them instead of the literals. Before swapping, I need to confirm that each constant equals the literal it replaces: start 3, save 4, cancel 5, clear 8. If any differs, the switch would silently stop matching. The shift command gets a matching rename to `editCommand`.

In `T9Input` the change is mechanical. `rebuildMap` takes `mode`, the static-map comment talks about the mode rather than the cursor, and `handleKey` calls the new names. The redundant local `k` can go, and the switch can read `key` directly. `NameEntryScreen` only needs its method names changed. Its bodies stay as they are: the editing check always returns true, max length 10, mode chosen by the focused field, and a setter that does nothing. The `TextInput` interface doc should stop describing "a movable cursor". The comments in `TextEditor` about shifting, and the `getCommands` javadoc, should say editing.

The edge cases to preserve are the ones already encoded. `setEditing` returns early when the state is unchanged, so commands are not rebuilt needlessly. Start snapshots `savedText`, and cancel restores it. Clear does nothing unless editing and non-empty. `getCommands` puts only the edit command in slot 0 when not editing. When editing with fewer than three slots, it leaves cancel out. The conditions stay identical and only the identifiers change.

For tests, the `MenuRulesTest` helper `Field` has to implement the renamed methods, or it won't compile. The case that pins the behaviour is entering edit mode and seeing cancel, clear and save in slots 0, 1 and 2, then seeing start back in slot 0 afterwards. I'll rename that test to talk about editing rather than shifting, and update the `Field` doc comment the same way. Since no behaviour changes, the existing assertions should pass untouched and serve as the regression check.